Room and chat code compares custom IM message types against bare numbers such as 25, 20 and 203. It also builds attachments from these raw values. A reader cannot tell which message type is meant, and any protocol code change has to be hunted down by hand. Each of these literal codes should be replaced with the named type constant it stands for. Behaviour must stay exactly as it is.

In HomePartyPresenter, the chat-room message handler checks attachment.getFirst() == 25 before it casts the attachment to FaceAttachment and posts the face-receive event. The open/close screen tip builds a RoomInfoAttachment(20, 203). Nothing at either site says that 25 is the dragon-bar type or that 20/203 is the update-room-info, close-screen pair. Bare numbers like these recur in HomeBindDatePresenter, RoomMainFragment, AVRoomActivity, RoomSettingActivity and MessageView. CustomAttachment already carries named codes for these message types, so I will reference CUSTOM_MSG_DRAGON_BAR, CUSTOM_MSG_UPDATE_ROOM_INFO and CUSTOM_MSG_UPDATE_ROOM_INFO_CLOSE_SCREEN in this file. I will not add local constants here, because a second copy of the codes could drift from the shared one.

The risk is a wrong mapping. Each constant's value has to equal the literal it replaces, or the FaceAttachment cast and the room tips will silently change meaning. I still need to confirm that CustomAttachment is imported in this file. It probably is, since it is already used for the cast. Other files that lack the import will need it added. A test should check that the constants equal 25, 20 and 203, and that a dragon-bar message with receivers still emits the same event.